The repository that holds account extras in secure storage is being renamed, and its members are being consolidated. It used to expose cached extras in two ways, as loadedExtras and as currentExtras. This session-state collector still calls the old names and no longer compiles. It needs to use the repository's current API so that login and demo-mode handling keep working.

This collector reaches the storage repository through the app component in two places. After login it reads the cached extras to check whether any account extra has a credentials id and whether any needs a refresh. In the demo-mode error branch it takes the cached value if there is one, or otherwise loads the extras from storage, and then collects the entries it has accessed. Both places use loadedExtras, and one also uses loadExtras(). The repository type is becoming DatabaseManager, and elsewhere BaseApplication already switches to extrasFlow and loadAccountExtras(). So I only need to rename the calls here. The logic stays the same, including the null check before using extraData and the fallback to loading when nothing is cached.

The cached value can still be null, so the fallback to loadAccountExtras() must stay. An open question is whether extrasFlow carries the same values that loadedExtras did, or the ones currentExtras did. The old saveAccountExtras wrote currentExtras, and it now writes extrasFlow. A test should check that after a load, extrasFlow.value is not null, and that the demo-mode branch finds the same extras whether they are cached or freshly loaded.